The favorite-filter config is written under a different app data folder from the one the rest of the app now uses for its `.config`, `.font` and similar subfolders. Favorites should be loaded from and saved to that shared app folder, so they live alongside the other local data and are found where other code expects them.

FavoriteFilterHelper builds its config path in two places. The load method (which clears favoriteFilters and favoriteIds, then reads the file if it exists) and saveLocalConfig (which writes configGroups as JSON) both call FileUtil.createAppDir(".config") and append configFileName. Other code, such as the new FontDownloadManager, resolves its folders through FileUtil.createPicsKitDir, using ".font" for fonts. So the favorites file is the odd one out. The fix is to point both call sites at createPicsKitDir(".config"). I keep the two paths matching so that a save followed by a load hits the same file. I do not pull the path into a shared helper, because a plain swap keeps the edit small.

An existing favorites file under the old directory will probably no longer be read. Load falls back to empty lists when the file is missing, so nothing crashes, but the user's saved favorites may seem to vanish. I have to decide separately whether a one-time migration is worth adding. Any remaining createAppDir callers still need a look.

A test should save favorites and then reload them, confirm they round-trip, and check that the file sits under the createPicsKitDir(".config") location.